The central library list adapter loads each book cover and reports item clicks through references with unclear, single-letter names (c.a.a.c_2, c.a.a.j, c.a.a.r.e_2, calls like a(), b(), e(), and f() for the item position). Nobody can tell which image request or option each call means, and these names probably don't resolve against the image-loading library the project depends on. The adapter should use the library's documented API, keeping the current behaviour: a placeholder while loading, the default library image on failure, and correct click positions.

Right now the constructor builds an options object with new c.a.a.r.e_2() and then calls a(R.mipmap.central_library_default) and b(R.mipmap.placeholder). In onBindViewHolder it builds a request from c.a.a.c_2.e(context).a(url), where the URL is RetrofitClient.getClient().baseUrl() joined to library.getBookImage(). It then calls a(options) and a(coverImage) on that request. The view holder's click handler gets the position from a bare f(). None of these names say what they do, so I have to work out what each call means from how it is used. The first option call sets the image shown when loading fails, and the second sets the placeholder. On the request, the first a() loads the URL, the next applies the options, and the last targets the ImageView. f() is the holder's adapter position.

I'll switch to Glide's public names: a RequestOptions field with error(...) and placeholder(...), then Glide.with(context).load(...) typed as RequestBuilder<Drawable>, then apply(options) and into(coverImage). The click handler will use getAdapterPosition(). I'll keep the same structure: build the options once in the constructor, keep the separate builder variable, and keep the URL concatenation. That way the only thing that changes is readability, not behaviour. The error drawable stays central_library_default and the placeholder stays placeholder. I'll do the same mapping in the news pager adapter and the assessment screens, so every Glide call site reads the same way.

Edge case: getAdapterPosition() can return NO_POSITION while the list is changing. The handler already checks that listener is non-null, but I still need to check whether the callback or the code downstream guards against a -1 position. A test should confirm that a failed cover load shows central_library_default, that the placeholder appears while loading, and that tapping a card reports the bound item's position.